Media and page URLs across the app are built by prefixing a hard-coded server address, and different screens use different hosts. Switching environments or servers means hunting through every fragment and activity. All these URLs should follow the one configured server so they stay consistent.

In GameTwoFragment the background image passed to imageLoader and the game audio passed to MediaManager.playSound are both built by concatenating a literal host string with a relative path from gamePageBean.gameData. Other screens — the other game fragments, course detail, pay result, work detail, lesson list — do the same, and not all of them use the same host. That is why requests can reach the wrong server and why changing server is error-prone. The project already has GlobalConfiguration, so I'll swap each literal prefix for GlobalConfiguration.server() rather than adding a per-class constant. A local constant would still leave each screen holding its own host.

The paths still get appended as before, so GlobalConfiguration.server() must return the base without a trailing slash. The empty-check on getBackgroundImg stays as it is. Any file that lacks the import of GlobalConfiguration needs it added, and this one probably does too. A test should check that the built audio and image URLs start with the configured server.